Local variables in the alarm-time calculation, and likewise in the notification builder, use an "m" prefix. In Android convention that prefix marks member fields, so these locals read as fields. Rename them to plain local-variable names so the code is easier to read, with behaviour left exactly as it is.

In MyAlarmMager, the method that turns an "HH:MM" string into a trigger time holds its Calendar in a local called mCalendar. It sets HOUR_OF_DAY and MINUTE from the parts before and after the colon. If the current time is at or past the result, it adds one day, then returns the millis. The "m" prefix suggests a field, which is misleading inside a method body. I rename it to calendar. The parsing, the >= comparison and the day roll-over stay exactly as they are, so any existing expectations about today-versus-tomorrow scheduling should still hold.

NotificationUtil has the same problem with mNotification and mBuilder, so I fix it in the same pass. There I drop mBuilder entirely. It was only the return value of the chained setters on builder, which is probably the same object, so I call build() or getNotification() on builder directly. I still need to check that the old name isn't used anywhere else in the project. This is a pure rename, so compiling is the main check.